When a user leaves the prescribed products screen while the prescribed-items request is still loading, the network call keeps running. When it finishes, its callback touches a fragment whose view is gone, which can crash the app. The loading dialog can also stay stuck on screen after the user has navigated away. Coming back to the screen can also leave a stale filtering state from the previous visit. The screen should stop its pending request and close its progress dialog when its view is torn down. Each new view should start unfiltered.

Right now `fetchPrescribedItemsCategoryWise` shows `progressDialog` and enqueues `getPrescribedItems` as a fire-and-forget call, keeping no reference to it. Both `onResponse` and `onFailure` dismiss the dialog unconditionally. Then they go on to touch views or show error state, such as `showNoDataLayout` and `handleError`. If the view is destroyed mid-request, those callbacks run against a detached binding. Nothing cancels the call or dismisses the dialog on teardown, so the dialog can leak past the screen.

I'll store the call in a `prescribedCall` field and cancel it in `onDestroyView`, dismissing `progressDialog` there too. Canceling alone isn't enough: Retrofit still delivers `onFailure` for a canceled call. A response may also already be posted to the main thread. So both callbacks should return early when `call.isCanceled` or `view == null`. Checking `view` rather than `isAdded` fits better, because the fragment may stay attached across a view recreation on the back stack while its old view is gone. `progressDialog` is lazy. Dismissing it in `onDestroyView` will create it if it was never shown, which is harmless since it should already exist from the fetch in `onCreateView`. I'm also resetting `isFiltering` to false in `onCreateView`. That field survives view recreation, so a returning user could otherwise land in a filtered mode with no matching UI.

A test should start the fetch, destroy the view before the response, and check three things: the call is canceled, the dialog is dismissed, and no callback touches views. A late successful response delivered after `onDestroyView` should also be ignored. When the view is recreated, `isFiltering` should read false.